The older profile screen for another user opens empty. It shows nothing of the person: no height, no place, and the nick is not filled from the profile. Its follow button never becomes usable, so the user cannot subscribe to that person's online notices. The screen should ask for the person's information when it opens and listen for the answers. It should then show the profile fields and let the follow button subscribe, with the button's label changing when the answer comes back.

In FriendInfo's setup, the branch I am working in ends after refreshUserDetail and goes no further. It never registers the broadcast receivers the screen depends on, and it never asks for the user's information. So userEventReceiver never hears NOTIFY_UI_GET_USER_INFOMATION, and the fields and the follow button stay in their initial state. The finish path, myNoTranstionFinish, unregisters userEventReceiver, subscribeReceiver, unsubscribeReceiver and invitationSentReceiver. Unregistering receivers that were never registered probably fails on the way out as well, and I should check that.

I will give each receiver exactly the actions it reads. userEventReceiver gets the long list: user info, invitation results, presence, gift picture, favorites, voice download and blacklist results. subscribeReceiver gets subscribe success and failure. unsubscribeReceiver and invitationSentReceiver each get their single action. Registration mirrors what myNoTranstionFinish unregisters, so the pair stays balanced. I keep it in a separate method next to registerExtraInfoReceiver rather than spreading it through onResume, which would register the receivers more than once. Order matters: the receivers are registered before requestUserInfo, so a fast answer is not lost.

The extra information arrives separately. requestUserExtraInfo on the Jxa side now sends a vCard get for another user, and the answer comes back with code 3. The vCard parse also fills a Job for every profile, because these screens read a job. A test should open FriendInfo by intent with a User holding the jid and nick. It should then wait for the height "168" and check "Zhejiang Hangzhou" and the nick. A second test should wait until the follow button is clickable, click it, and expect the label to change once the subscribe answer arrives.